The frame-selection screen's activity class is hard to read. It spells out fully qualified names for AppCompat, AlertDialog, ActionBar and the Glide listener types inline. It also casts every findViewById result, and the adapter constructor takes a one-letter parameter name. I would like the class cleaned up so it reads like ordinary modern Android code: short type names, no redundant casts, clear parameter names. Behaviour must not change at all. The same frames, dialogs, toolbar, ad banner and image loading should work exactly as now. The goal is to make future maintenance and review easier.

The activity extends androidx.appcompat.app.AppCompatActivity written out in full. Inside FrameAdapter, the Glide call chain refers to com.bumptech.glide.Glide, RequestListener, GlideException, Target and DataSource by their full package paths. Both listener callbacks return false, so Glide still handles the loaded or failed drawable itself. showWatchAdDialog builds an androidx.appcompat.app.AlertDialog through its fully qualified Builder. onCreate declares an androidx.appcompat.app.ActionBar the same way, and it casts the Toolbar, RecyclerView and LinearLayout lookups explicitly. The dialog's TextView lookups are cast too. None of this is wrong, but the full paths make the signatures of onLoadFailed and onResourceReady sprawl across lines and hide what actually matters.

The fix is purely cosmetic, so I'll add imports for AppCompatActivity, AlertDialog, ActionBar, Glide, DataSource, GlideException, RequestListener and Target. Then I'll use the simple names everywhere. Before importing Target and DataSource I need to check for name clashes. Nothing else in the file should be using a class called Target or DataSource. Toolbar is already imported from androidx.appcompat.widget, so it can't collide with android.widget.Toolbar. AlertDialog also needs a look: no android.app.AlertDialog import should be present, or the new import would fail to compile.

For the casts, findViewById is generic on the AppCompat and View versions the project probably targets, so the explicit casts are redundant and can go. The alternative of keeping the casts for older API compatibility doesn't apply. Both Activity.findViewById and View.findViewById have been generic since API 26, and the compiler infers the type from the assignment target. If the compileSdk were older this would not compile, so I'll confirm the build setting rather than assume it.

In the FrameAdapter constructor I'll rename the parameter from f to frames. It then shadows the field, but the assignment already uses this.frames on the left, so the meaning stays the same.

I'm deliberately leaving logic alone. That includes the ActionBar usage, where a local actionBar is fetched and then getSupportActionBar() is called again for the other two setters. It also includes the odd import of com.google.android.gms.ads.q. Mixing behavioural edits into a readability pass would make review harder. A separate change can tidy the repeated getSupportActionBar() calls if wanted.

There is no new behaviour to test. The real check is that the project compiles and that the screen behaves identically. The grid should still show two columns of frame previews loaded through Glide. Tapping a locked frame should still open the watch-ad dialog with its watch and cancel buttons wired up. The toolbar should still show the "Select Frame" title in white with the up button, and the banner should still load into ll_adview. A quick instrumented or manual smoke test that opens the activity, scrolls the grid and triggers the dialog is enough to confirm nothing shifted.